The image transform panel for stickers can still be built without a Context. It then quietly takes its sizes from the system density and has no context at all. Every panel should be created with a real Context, so it behaves the same way each time and the unused construction path goes away.

Right now the no-argument constructor calls this(null). The main constructor then stores a null mContext and takes its density from Resources.getSystem(), which gives buttonSize = 24f * density. The javadoc says this exists for subclasses made through Class.newInstance(). A panel built that way carries a null context that other methods may read, and its sizes follow the system density, not the caller's resources. It fits the wider cleanup of unused API, such as setMix, MvBaseRes.getContext and setIconID. I remove the constructor and read the density straight from context.getResources(). The Resources import then goes unused and goes too.

Keeping the null-tolerant branch would only hide misuse. A null Context now fails at once with a NullPointerException. The risky part is reflection. The compiler will not catch a Class.newInstance() call, so I still need to search for reflective creation and for subclasses that rely on an implicit super(). A test should check that buttonSize equals 24 times the density of the Context it is given.